Google sign-in hangs forever when there is no current activity or when no installed app can handle the sign-in intent. The caller should get an immediate "no result" outcome in those cases, not a suspended wait that only ends on cancellation.

Right now the authorizer creates a fresh `pendingResult` channel and takes the sign-in intent from the lazily built client. It only calls `startActivityForResult` with request code 9001 when `currentActivity` is non-null and the package manager resolves the intent. If either check fails, nothing happens. The coroutine launched below then waits on a channel that nobody will ever send to or close. The existing comment even admits it waits until cancellation, so sign-in just stalls for the user.

I'll merge the two checks into one condition. In the else branch I'll close `pendingResult`, so the waiting coroutine sees a closed channel. That reader probably already turns closure into "no result", but I still need to confirm it uses a receive that handles closure, like `receiveCatching`, and doesn't throw `ClosedReceiveChannelException`. Closing is better than sending a null or sentinel value because the channel may be typed for real results. It also keeps a single "no result" path. I'll update the comment too. Tests should cover a null activity and an unresolved intent, and check that both finish promptly with no result and without starting any activity.